When a server session goes stale, the app's automatic re-login should sign in again as the user who is actually logged in, using that user's saved credentials. At present it signs in with the wrong values, so the session is never properly renewed. A wrong saved password should produce no new session.

In BGYVolley, the re-login path reads loginType from the "sys" preferences. It then builds the login request from "sys"/"userId" and "sys"/"pwd". Those keys are probably not where the login screen stores the phone number and password, or they hold stale values. In that case the re-login authenticates as the wrong account, or with empty credentials. The saved user lives under "userInfo", with "tel" and "pwd". I read the userid and pwd from there and leave loginType in "sys", because that key still decides between the "sale" login and the other login. I still need to check that the other branch uses the same userid/pwd variables.

A test should make the session stale and then trigger a list load. It should assert that exactly one write to the "sys" prefs happens before data arrives. Next, it overwrites "userInfo"/"pwd" with a wrong value and makes the session stale again. It then asserts that the stale session stays and the list comes back empty. Separately, I want the urlRoot default set at application start, not by the test helper, and the relogin test should restore whatever root was configured.